The shared Glide request options for the image-loading helper are written against unclear one-letter Glide classes and methods such as e, a_2, h, n, j, f and q. Nobody can tell from the code which placeholder, error, fallback or transform is set. I want it written against Glide's public, readable API, with the same loading behaviour, so it is easy to read and maintain.

Right now the static `options` field is built by creating an `e`, calling `j`, `f` and `e` with `DrawableRes.iap_logo_empty_icon`, and casting the result back to `e` after each call. It then takes `n.b` into a local and applies `q(new h())`. Glide's public names for these are `RequestOptions`, `placeholder`, `error`, `fallback`, `DownsampleStrategy.CENTER_OUTSIDE`, `transform` and `CenterCrop`. I'm moving to those names so the intent is visible: every failure or empty state shows the empty logo, and images are center-cropped. Sibling helpers in the same package, such as `GifImageTarget`, are getting the same treatment, and all of them need the readable Glide artifact on the classpath.

The public builder methods chain cleanly, so the repeated casts go away. I keep the intermediate as `BaseRequestOptions` and cast once to `RequestOptions` after `transform`, so the field type stays concrete. The `strategy` local is still never applied, exactly as today. I won't change behaviour in a rename, but it probably deserves a look afterwards. A test should pin down that `options` carries the empty-logo drawable as placeholder, error and fallback, and that it includes a `CenterCrop` transformation.